SelectedPaymentMethodHandler, like the other flow-result handlers around it, is still typed as the generic kotlin Function2<Object, Object, Object>. Meanwhile sibling handlers are moving to the project's own two-argument handler interface. The payment handler should be typed the same way, so every result handler shares one contract and can be wired and dispatched uniformly.

SelectedPaymentMethodHandler is a SuspendLambda that stores each delivered SelectedPaymentMethod in PaymentViewModel.selectedMethodState. Right now it declares Function2<Object, Object, Object> as its interface. RideUpdateHandler, RideCanceledHandler and ScheduledRidesLoader are switching to app.functional.BinaryFunction, and the new ChooseOnMapAction already implements it. If this class keeps Function2, it will be the odd one out in whatever code collects these handlers as BinaryFunction. The fix is to swap the import and the implements clause and leave the body alone. Adding a wrapper or adapter around the class would only add indirection.

I still need to check that the existing invoke override matches BinaryFunction's signature. ChooseOnMapAction overrides invoke(Any?, Any?): Any, which suggests the shapes line up, but I should confirm it compiles. I also need to check whether any call site still casts this handler to Function2. A test should confirm that invoking the handler with a SelectedPaymentMethod still sets selectedMethodState.